The RIB tests that start the launcher under Robolectric do not configure EmojiCompat first, although the packaged app configures it at startup for its text views. The tests should start the launcher with EmojiCompat already set up, matching the real app, so the text views they exercise behave as they do in production.

Today ProgressAndResultRibTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). FullScreenScrollableImageRibTest does the same. In the packaged app, androidx.startup's EmojiCompatInitializer configures EmojiCompat before any text view exists. In these tests nothing does that, so the launcher's text views probably run against an unconfigured EmojiCompat. I want one shared entry point in the com.alvaria package. It configures EmojiCompat only when EmojiCompat.isConfigured() is false, then builds and returns the activity.

There is no font provider under Robolectric, so the config's MetadataRepoLoader should fail right away with onFailed(null) and never try to fetch fonts. The isConfigured guard keeps repeated tests in one process from initializing twice. Both tests drop their Robolectric import and call the helper. What I assert stays the same: the result's message and the reported action, and for the image, that it shows and reports its close.